Criteria built in SMNativeDataHandler and similar classes pass bare integers such as 0 as the comparison operator. Readers have to know what each number means. The operator should read as a named equality comparison so the intent is clear. Query behaviour must stay exactly the same.

In SMNativeDataHandler, the code loops over CurrentProcessesList and CurrentServicesList. When the incoming dataObject contains a table, it deletes that table's existing rows for the resource, then adds the new data. The delete Criteria matches RESOURCE_ID against resourceId using a literal 0 as the operator. Elsewhere in the codebase, 0 is written as QueryConstants.EQUAL in similar RESOURCE_ID criteria. I therefore read 0 as equality, and switching to the named constant should leave the generated delete unchanged. The only other edit needed here is the QueryConstants import.

I prefer the named constant to keeping the number with a comment explaining it. A comment can drift from the code, while the constant documents itself. The same cleanup runs across sibling classes, where 2, 4 and 6 become LIKE, GREATER_EQUAL and LESS_EQUAL. I still want to confirm that each of those numbers maps to the constant I pick. A test should check that a stored update still removes only the rows for that resource before adding the new ones.